In the CONTENTS screen class, the four static fields passed as the third argument to callYailPrimitive in the button Click handlers (PERSONAJES, PROFECIAS, TEXTOS, ESCRITORESDELABIBLIA) are named as if they held a source location. Their comment says the same. In fact each one is the argument-type list for the "open another screen" call: a single text type, which also carries the block's source position. The misleading name makes the Click handlers harder to read and out of step with the other screens that are being tidied in the same way. The fields and comment should describe what the value actually is.

Each Click handler in this screen calls runtime.setThisForm() and then runtime.callYailPrimitive with three values: runtime.open$Mnanother$Mnscreen, a one-element list naming the target screen, and a static PairWithPosition. The fourth argument is the string "open another screen". That PairWithPosition is built in the static initializer as a pair of textTypeSymbol (the symbol "text") and LList.Empty, tagged with the .yail path and a numeric position. Its fields are named personajesClickLocation, profeciasClickLocation, textosClickLocation and escritoresClickLocation. The comment above the escritores field says the source position is handed over so runtime errors can point back to the block.

Looking at the value itself, the name and comment put the weight in the wrong place. The value is a list with one element, the symbol text. Its slot in callYailPrimitive sits between the argument list and the primitive's display name, which is where the argument types go. PROFECIAS already keeps a plain LList.list1(textSym) called textArgType. A comment there describes it as the argument types of ShowAlert and of opening another screen. So this is a type list that happens to be a PairWithPosition and carries a source location too. Calling it a "location" suggests the position is the main content and hides the fact that it describes one text argument.

I plan to rename all four fields to the ArgTypes suffix: personajesClickArgTypes, profeciasClickArgTypes, textosClickArgTypes and escritoresClickArgTypes. I will also rewrite the comment so it says the list is the argument types, (text), that ESCRITORESDELABIBLIA$Click hands to callYailPrimitive, and that the list also carries the block's source position. That keeps the position information documented without making it the headline. The other screens are getting the same naming: FINAL's jugarMasClickPos and button2ClickPos, and ESCRITORESDELABIBLIA's openAnotherScreenPos, showMessageDialogPos and showAlertPos all become ...ArgTypes or ...ArgTypesRepl. Using one suffix keeps the screens consistent.

I considered a different approach: replace the four PairWithPosition fields with one shared LList.list1(textTypeSymbol), like PROFECIAS does. That would change behaviour, though. Each PairWithPosition records its own offset (208977, 307280, 442445 and 540763), and any error reporting that reads those offsets would lose them. This change is a rename only. The constructor calls, file path, numbers, symbol and the arguments passed to callYailPrimitive all stay exactly as they are.

The fields are static final and declared in one place, so every use has to be updated: the four declarations, the four assignments in the static block, and the four return statements in the Click methods. Because the Java compiler rejects any leftover reference to an old name, a missed spot fails the build rather than hiding at runtime. It is still worth searching the rest of the project for the old names in case anything outside this class refers to these fields by name. That seems unlikely, since they are package-level statics of a Form subclass.

There is no new behaviour to test. A check should confirm that the class compiles and that each Click handler still opens the screen it names. It should also confirm that the argument-type value passed to callYailPrimitive is unchanged: a single text symbol with the same file and position as before. That shows nothing but the names moved.